The publishing screen for experiences still talks to the photo picker view through Java-style getter calls: `getAdapter()` to reach the adapter and `getMaxCount()` to read the photo limit. The picker is moving to a Kotlin-style API where the adapter and its maximum count are read as properties, named `adapter` and `maxCount`. This screen needs to follow that API so the project keeps compiling. Users should notice no change: the photo limit, the back-press confirmation, validation, upload and editing the selection in the viewer should all work exactly as before.

Right now the activity goes through `pickView.getAdapter()` in several places. In `onBackPressed` and `validateInput` it reads the picked photos. In `startPublish` it gets the list it passes to `compressAndUpload`. When the multi-image picker opens, it computes the remaining room as `getMaxCount()` minus the current data size and returns without opening anything if that is zero or less. When the viewer opens, it passes the maximum count to `withMaxCount` and casts the current data to `ArrayList<out BaseMedia>`. In `onActivityResult` it clears the adapter before `setData` with the edited selection. Once the picker exposes the adapter, and probably the max count, as Kotlin properties, none of those getter calls resolve from Kotlin. So every call site has to switch to property syntax.

I'm changing only how the adapter and limit are reached, not any logic. `getData()` and `clear()` stay as method calls, because I expect they are still ordinary functions on the adapter; it's worth checking the adapter class to confirm that `getData` wasn't also turned into a property. I could add a small wrapper or extension on this screen to keep the old names, but that would hide the new API for no real gain. Any other screens that use the same picker probably need the same update, and I still need to look for them.

Nothing about the edge cases should move. The picker still refuses to open when the selection is already at the limit. The viewer still receives the full maximum rather than the remaining room. The result still replaces the list instead of appending to it. A test should confirm three things: the remaining count and the early return when the limit is reached; the back-press confirmation appearing only when there is trimmed text or at least one photo; and the viewer result replacing the existing selection.